The app's network calls each embed the full server address and port directly in the request URL, spread across many screens such as parking, property, gym, repair, visitor, express, dining and login. Pointing the app at another server means editing every one of them. The server location should come from one shared place.

Today CommonCarPlaceFragment's background runnable builds its request to GetFreePlaceInfo from a string literal holding a fixed scheme, host and port, and then posts an empty JSON object through HttpUtils. The same literal prefix is repeated in many other classes, for example CommonPropertyFragment, CommonGymFragment, the gym activities, the repair, visitor and express screens, UserLoginActivity and UserChangePwdActivity. So the base address is duplicated with no single owner. I'm adding a small AppConfig class in a config package with a static getServer(), and building each URL as that base plus the unchanged endpoint path.

I'm choosing a static accessor over passing a base URL into HttpUtils. Some callers, UserLoginActivity for instance, build a PostMethod themselves and never go through HttpUtils. getServer() must return the base with no trailing slash, because every path starts with "/Phone/". Each touched file needs the import. A test should check that each endpoint resolves to the configured base followed by its same path.